Several fields that the web-view callbacks reach into have names that do not match what they hold. The help fragments call their view `progressView`, yet it is a content layout that is hidden when a page finishes loading and shown again when a page starts. A fragment field called `playingIndex` is really a scroll position. The highlight state for class s1/s2 also lives under a name that does not say what it tracks. The fields should be named for what they hold, with no change in behaviour, so readers stop misreading the loading and highlight logic.

In the page-finished and page-started callbacks, the help-topics case (2) and the help case (1) fetch a view from the fragment, check it for null, and set its visibility. Page-finished sets it to 8 (gone) and page-started sets it to 0 (visible). The field is called `progressView`, but the layout it points to is the content area. The name implies a spinner, so anyone reading this code assumes the opposite of what is on screen. I'm renaming it to `contentLayout` on both HelpTopicsFragment and HelpFragment. The null checks and the 0/8 values stay exactly as they are.

In the audio-indicator path, the toggle button gets resource 2131231378 and `highlightActive` is set to true only when `playingIndex` is -1. That field holds a scroll position, not a playing index, so it becomes `scrollPosition`. The comment beside it needs the same rename.

For the highlight flag, ResultReceiverHelper flips s1/s2 in the cached HTML when the bookmark state differs from the fragment's flag. That check moves to `hasMatches`. WordsFragment drops its separate `highlightActive` and documents `hasMatches` as meaning the page shows s2 instead of s1. The `fragment.highlightActive = true` assignment in this file is untouched for now. Which class it targets still needs a look, to confirm it keeps compiling after the WordsFragment field is gone.

I'm choosing renames over explanatory comments because the misleading name appears at every use site. The field declarations and every reference in the other files have to change together, or the build breaks. Tests should pin down three things. The content layout is gone after page-finished and visible after page-started in both help cases. The toggle button and flag update only when `scrollPosition` is -1. The s1/s2 swap still fires only when the state actually changes.